Three recording bugs need fixing. When the app restarts while a recording is in progress, clearing that recovered recording crashes. A new recording also carries over location state from the previous one. And new tracks ignore the sport the user picked in their profile: choosing snowboarding should make the next recorded track snowboarding.

Right now, when init finds a saved recording it restores mSaveRecordingDuration and mRecordingDuration, but mSectionFactories is only ever built in startFactories. The comment in resetFactories admits it throws if start was never called. So the clearing path, which calls setSaveRecordingDuration(0) and then resetFactories, fails on a recovered recording. I could null-guard the loop, but then the recovered recording would have no factories building its sections. It is better to build the default factories during recovery, so that path behaves like a fresh start. That same clearing path resets the factories but keeps the old mLocationAnalysis. The next recording then probably starts from stale analysis, so I'll create a fresh LocationAnalysis there.

For the sport, the start path only dates and inserts an activity when mActivity.mID is 0. I'll set mType from mDefaultActivityType in that same branch, and update the comment to match. A resumed activity already has an ID, so it keeps its original type and date.

Tests should check three things. First, setting snowboarding in the profile and then starting a recording stores SNOWBOARDING. Second, restarting mid-recording and then stopping and clearing does not throw. Third, a recording after a clear starts with clean location analysis.